The fragment base class and several RxBus event holders have meaningless names like BaseFragment2, IntHolder2, IntHolder, ServerCode and UrlHolder. Readers cannot tell what an event means or which subscriber reacts to it. They should be renamed to say what they are, with behavior unchanged.

MainTaskFragment extends BaseFragment2, a lazily loading fragment that creates and attaches a presenter when its view is created. When tapped, it posts IntHolder2(1) on RxBus. Other screens listen for that holder and act when the value is 1. The name "holder" with a number says nothing about intent. Since RxBus routes by class, every subscriber has to use the same class. A renamed class carrying the same Int value therefore keeps the dispatch working, as long as every subscriber to IntHolder2 switches to TabSwitchEvent in the same step. I still need to check those subscribers.

I am renaming in place rather than adding new classes beside the old ones, so there are no stale duplicates. BaseFragment2 becomes BaseMvpFragment across all its subclasses. The other holders, including IntHolder, ServerCode and UrlHolder, get names that match their meaning. The value field and the payload 1 stay as they are. A test should confirm that a TabSwitchEvent(1) post still reaches the listening screens. The build must have no references left to the old names.